In FilteredSortedMap, the view methods headMap, subMap and tailMap each hold the underlying sub-map in a one-use local variable before wrapping it. This adds noise to simple delegating code. Tidy them into direct one-line returns, with behaviour unchanged, so the class is easier to read.

Each of headMap, subMap and tailMap calls the matching method on getMap(), stores the result in a local named after the method, and on the next line returns a new FilteredSortedMap built from owner and that local. The local is used nowhere else. It adds no type narrowing, because it is already declared as SortedMap, and it does not name anything new. I can pass the getMap() call straight into the constructor, which leaves a single return statement in each method. That is purely cosmetic. The argument order stays the same, owner is still passed, and the evaluation order stays the same: getMap() is called and its sub-map is computed before the wrapper is built. Any exception from an invalid key range is still thrown by the underlying map at the same point.

I am leaving the other methods in the class alone, since this is only about the three view factories. Existing tests that check these views stay filtered and backed by the owner should keep passing. A useful check is that each view still returns a FilteredSortedMap and rejects out-of-range keys as before.